The Alexa settings screen sometimes fails to finish loading. When the Alexa status reply is "login" on a device with the skill feature on and a firmware release newer than "20201028", or when the language query returns nothing while the country API is in use, the screen can wait forever for replies it has already received. A null sound-setting reply also takes an awkward failure path, and failure logging can break on a null exception. Every reply, success or failure, should count exactly once toward finishing the load.

Loading is tracked by bumping responseCount as each query replies and then calling checkLoadComplete, which probably compares the count to the expected four replies. Several paths break this. In getAlexaStatus's onSuccess, the login branch for skill-enabled devices newer than "20201028" counts the reply but returns early without calling checkLoadComplete. If that reply is the last to arrive, nothing finishes the load. In the language query under countryApiEnabled, a null result returns with neither a count nor a check. queryAlexaCountry never runs then, so the slot it would have filled stays empty. The fix is to call checkLoadComplete in the early-return branch, and to count and check in the null-language branch. A non-null language still leaves its counting to queryAlexaCountry.

getDeviceAlexaSound's onSuccess increments responseCount before testing for null and then calls onFailure(null). That onFailure probably counts or checks on its own, so a null reply would be counted twice; I still need to look at its body to confirm. Its logging may also dereference the exception. I'll move the increment after the null check and pass a real Exception describing the null response, so only the failure handler accounts for it. In the same spirit, getSoftMute's onFailure logs e.getLocalizedMessage(), which throws if e is null. Logging e itself avoids that.

A test should drive each path on its own: a login status on a new-release skill-enabled device, a null language reply with the country API on, and a null sound reply. Each time, the load should complete once and the count should land on the expected total, with no double count. It should also check that a null exception reaching getSoftMute's failure handler still completes the load instead of throwing.